In multi-select mode of the SKU detail list, deselecting one item clears the parent group's selected flag even when other items in that group are still selected. The group should stay marked selected as long as any of its items remains selected, so the group state matches its children.

In the multi-select branch of the click handler, deselecting an item sets it unselected and then unconditionally calls mixturesBean.setSelected(false). The group flag therefore follows only the latest click. With A and B selected, deselecting B leaves A checked while the parent reports nothing selected, and whatever reads mixturesBean's flag later will see a wrong state. The fix is to derive the flag from the actual children after the toggle, not from the click itself. querySelectedNum() already exists in the adapter and probably counts the selected entries in mixtures, so I pass querySelectedNum() > 0 and the flag stays true while anything remains selected.

I should check that querySelectedNum() counts the same mixtures list I just changed, and that it runs after setSelected(false) so the item being deselected is not counted. The select branch still sets the flag to true, which is correct. A test should pin down the case of two items selected, one deselected, group still true, and the case where deselecting the last item makes the group false.